Every instrumented UI test carries its own hand-written loop that drives the Compose clock so the endlessly animating feed cannot block idling. The copies have drifted: some skip the final idle wait, and one sets manual clock mode elsewhere. The tests need one shared, consistent way to settle.

In this feed test, settle() switches mainClock.autoAdvance off. It then does four rounds of waitForIdle (wrapped in runCatching), a 500 ms clock advance, and a 100 ms Thread.sleep, because the view model's flows combine on background dispatchers. It ends with one more idle wait. MessagesTest has the same loop without the sleep. Others advance 1,000 ms over three or four rounds. ProfileTest, UploadListingTest, ListingDetailTest and MarkSoldTest never do the trailing waitForIdle. CreditsTest sets autoAdvance outside its settle.

I'll add one ComposeTestRule.settle extension next to waitFor. It takes rounds, stepMillis and pauseMillis, defaulting to 3, 1,000 and 0. Each caller keeps its own numbers: here, rounds = 4, stepMillis = 500, pauseMillis = 100. I pick parameters rather than a single fixed recipe because these tests really do need different timings.

As a side effect, every caller now ends with an idle wait and always turns off autoAdvance. So CreditsTest's separate assignments become redundant and should go. The files that call the extension need to import it. A test should pin down that the feed tests still find pager content after settling.